The start-up test records each game state it passes through on the way to the main menu with its own hand-written tracking inside a wait. The new tests also need that record for other values, such as the game phase during a new game. So the emulator helper should provide it in one place, and the start-up test should keep checking the sequence 1, 2, 4 and then the six-entry menu.

Right now the start-up test keeps its own ArrayList and passes a lambda to waitFor. The lambda appends phone.game.state whenever it differs from the last value recorded. It also stops only when the state is 4 and the current screen is a List. Then the test compares the record against 1, 2, 4. The new-game test needs the same thing for game.phase, ending at 201. Copying the lambda into every test would spread the deduplication logic around.

I'm moving the tracking into the Emulator as a watch method. It takes a description, an IntSupplier and the final value, and returns the values seen. Because it only knows about the int, it can no longer also wait for the List screen. So the test first watches the state until it reaches 4, then waits separately for current() to be a List. The sequence check still has to hold: skipping a state or repeating one must fail. The six-entry menu size stays as it is.